Running the FTP client from the command line always transfers files in ASCII mode. A get or put of a non-text file then can come through altered, for example with its line endings or high bytes changed. Users need an option on the command line that asks for a binary transfer, so that the bytes they fetch or send arrive exactly as stored. This should be covered by a test against a real server.

Today Ftp.main reads its options from a property set. It connects, and for "get" it calls getAsciiFile, and for "put" it calls putAsciiFile, each with "\r\n". Nothing lets a caller choose binary, even though the client already has getBinaryFile and putBinaryFile. I'll read a "binaryMode" option next to the others, such as newFile, and treat it as true only when it equals "true" ignoring case. When it is set, get and put pick the binary calls, passing 0 as the offset and "\r\n" as the line ending. The -1 checks and their messages stay as they are. Without the option nothing changes, so existing scripts keep their ASCII behaviour.

In the existing FtpTest, which already runs an embedded FTP server, I'll add a check after the client is closed. It writes a file holding newlines, a NUL and a 0xFF byte into the server's home. It then runs Ftp.main with -command get and -binaryMode true into a temp path. Finally it asserts the fetched bytes equal the originals exactly. Those bytes are the ones an ASCII transfer could probably change.